The abstract class ICMOImpl hides its construction-time ICMO type behind a private field that is read only through a public getter. The wanted outcome is for subclasses to read the type directly, with no public accessor, so the type stays an internal detail of the class hierarchy and is not part of the public API.

Right now ICMOImpl keeps icmoType as a private field, set in the constructor, and exposes it through a public getICMOType() whose doc comment says it returns the type given at construction, such as "ADD PRIMARY KEY", or null. That makes the value readable from anywhere, even though the concrete ICMO subclasses are probably the only ones that need it. I want the field itself to be protected and the public getter gone, moving the doc comment onto the field so the meaning and the example stay documented.

Making the field protected is the narrowest visibility that still gives subclasses access. Keeping the getter and only narrowing its visibility would also work, but it adds nothing over direct field access inside the hierarchy. Since no other file is being edited, I still need to check that nothing outside the class calls getICMOType(), or the build breaks. A test only needs to confirm that subclasses compile and still read the type they were constructed with.